The mod crashes a dedicated server when a player changes dimension and a treat is handed out, because the toast notification code calls client-only Minecraft classes from a shared event handler. The treat should still be given on servers, with toasts shown only where a client exists. Also, when the inventory is full, the treat's toast wrongly shows it as added.

In EventListener, the dimension-change handler gives the player a copy of the stack when func_70447_i() finds a free slot. It records the player and dimension in playerList and pushes a CustomToast through Minecraft.func_71410_x(). Otherwise it sends a styled chat message and pushes two toasts. Minecraft is a client-only class, so on a dedicated server these calls fail and take the server down. I'm going to guard each toast call with a check on FMLLaunchHandler.side().isClient(). Item handling, the playerList update and the chat message stay unguarded so they run on both sides. A separate client proxy would be cleaner, but here the guard stays local and small. I still need to confirm that CustomToast and the Minecraft references are only resolved when the guarded branch runs, so the server never loads them. Those classes may need checking elsewhere too.

In the full-inventory branch, the first toast currently passes true, the same value the success branch uses. That boolean probably means the treat went into the inventory, so here it should be false to match the second toast. A test should change dimension on a dedicated server with both a free slot and a full inventory. It should confirm there is no crash, the item and chat message still arrive, and singleplayer still shows the right toasts.